The horizontal row in the cell list should be sized to 45% of the screen height, but the sizing code assumes its parent is one specific layout type. If the row is placed in a different container, the list breaks. The sizing should work whatever the parent layout is.

In the holder's init block, CellAdapter attaches a HorizontalAdapter to horizontalView. It then reads horizontal.layoutParams, casts them to LinearLayout.LayoutParams, sets height to 45% of displayMetrics.heightPixels and assigns the params back. The cast is the weak point. Only the height field is touched, and that field exists on the base ViewGroup.LayoutParams. Requiring the LinearLayout subtype ties the code to whatever parent the layout XML gives the view today. If that parent changes, probably to a FrameLayout or similar, the cast throws ClassCastException when the holder is created.

I'll drop the cast and work on the params as the view reports them. With the cast gone, the LinearLayout import is unused, so it goes too. I'm not making a fresh LayoutParams object, because that would throw away margins and width from the XML. A test should inflate the row and check that horizontal ends up at 45% of the screen height without any exception, whatever container the layout uses.